The Pangle interstitial show task sends its click, close, impression and load events through a hard cast of the outer listener to PangleLoadHandler. If any other listener is ever attached, the cast fails at runtime. The task should report these events through the common ad listener callbacks that the other network tasks use, and should store the loaded ad the same way they do.

Right now every callback in PangleInterstitialShowTask casts listener.outer.listener to PangleLoadHandler and calls its network-specific methods: onClick, onClose(9), onShow and onLoad. The loaded ad goes into listener.outer.ad.loadedAd. The banner task has a comment noting that the listener must be a PangleLoadHandler or the cast throws. The interstitial has the same hidden contract. The shared listener and ad-data types are moving to a generic shape, with onAdClicked, onAdImpression, onAdExtraEvent, onAdLoaded and an adObject field, so the cast becomes both fragile and out of step with the rest.

I map each event one to one. Click becomes onAdClicked, show becomes onAdImpression, and close keeps its code 9 and goes through onAdExtraEvent(9), matching how the Pangle rewarded task now reports results 6 and 1. I keep the order the same: the interaction listener is set first, then adObject is assigned before onAdLoaded fires, because a listener may read the ad immediately. Whatever still declares loadedAd or PangleLoadHandler needs a look so that nothing depends on the old names. A test should check that each Pangle callback reaches the matching generic method on the posted task. It should also check that close passes 9 and that adObject is non-null when onAdLoaded runs.